The settings sign-out test stops at checking that the logout request went out and the tokens were cleared. It never checks what the rider sees afterwards. Signing out should take the rider to the login host, and the test should confirm that this navigation happens, so a break in the post-sign-out route is caught.

Today the test builds MainActivity through Robolectric and opens settings. It confirms sign-out, then idles until the server has seen /v1/auth/logout and getAuthToken() is null. It asserts the access token is gone and waits for the dialog state to return to DeletionIdle. Nothing checks where navigation ends up. I want to idle until host.navController.currentDestination is R.id.loginHostFragment, placed right after the token checks. The catch is that the login host runs an animation that never finishes under Robolectric, so idling the main looper would likely never settle.

Another new test deals with this the same way. It sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the application's content resolver before building the activity, which is how a test device runs. I'll do that right before Robolectric.buildActivity, rather than stubbing the login screen out, so the real navigation gets exercised. The existing DeletionIdle wait and assertion stay after the new wait.